The activities still wrap every findViewById call in an explicit cast, such as to RecyclerView or Toolbar. These casts are redundant and make the IDE and lint flag them across the codebase. The lookups should read cleanly without the casts, and behaviour must not change.

In this food history activity, onCreate fetches pFoodHistoryInfoRecycler with a RecyclerView cast, and initToolBar fetches toolbar with a Toolbar cast. Probably the project compiles against an API level or AndroidX version where findViewById is generic and infers its return type from the assignment target, so the casts are just noise. Dropping them changes nothing at runtime. Since the fields are already typed, the inferred type matches what the casts produced.

The same pattern appears in sibling activities: the diaper, nap, timing and meal history screens, SParentMealActivity, ChildListActivity, DayCareActivity, TSPLeaveDetailActivity and TStudentProfileActivity. I'll sweep them together so the codebase stays consistent, and that covers CircleImageView, TextView and SwipeRefreshLayout lookups as well. I'm leaving the odd package-name equalsIgnoreCase check in initToolBar alone because it is out of scope. No test needs writing. A successful build and a quick launch of the screen, confirming the toolbar and list still render, are enough.